The owner of the account/origin selection listeners is typed as the generic WindowOwner. That name says nothing about what the owner actually is: the component that manages the account and origin choice. The listeners and the clearing state should refer to the owner by a name that says what it does, so the code reads clearly and is easier to maintain.

SelectionChangeListener stores a WindowOwner and, on any action event, does two things. It calls select on the result of the static getSelector with getSelection, then passes getSelectionTarget to owner.applySelection. The comment makes that order deliberate, so I keep it exactly. The sibling listeners, OriginChangeListener and AccountChangeListener, take the same owner type. CrossClearingState also uses it, reading the account through WindowOwner.getAccount to decide whether it is a proprietary account. The problem is only the name: WindowOwner does not say that this owner holds the account and origin choice.

I am renaming the type to AccountOriginChoice throughout rather than adding a wrapper or an interface, since only the name is wrong. Field, constructor and static accessor calls all switch together. No behaviour changes. The rename has to reach every file that references the type, probably including the class declaration itself and whatever constructs these listeners; those still need checking. A compile is the main check. A test could confirm that firing an action still updates the selector before applySelection runs.